When two edits to a file-backed word list are accepted in quick succession, before the queued commit and disk write have run, the resulting change set comes out wrong: edits get applied twice or measured against the wrong starting point. Every accept sequence should leave the list and the file matching the last accepted content.

On accept, the code stores `pendingContent`, sets `hasPendingChanges`, computes `pendingModifications` with `computeChanges(baseContent, newContent)`, and queues a task that commits and writes to disk. When a second accept arrives before the first task runs, it overwrites the pending fields. Both queued tasks still run. The first one finds `hasPendingChanges` true and commits state that now belongs to the second accept, and then the second task commits again. I also think `baseContent` is the wrong reference for the diff. The modifications should probably be measured against `fullContent`. I still need to confirm that `fullContent` is the state the commit applies its changes to.

My plan is to make each queued task check, under `contentLock`, whether `pendingContent` is still the same object as the `newContent` it captured. If it is not, the task returns, because a later task will commit that newer content. I use an identity comparison on purpose: two accepts with equal text are still separate accepts, and only the newest one should commit. I keep the existing "unexpectedly interrupted" check for the case where there are no pending changes at all. A test should run two or three accepts back to back, drain the queue, and assert that exactly one commit happens, with the final content, and that the modifications are not applied twice.